The layout code for Box, Row and Column nodes stores the composer's current composition locals under several ad-hoc types: LocalMap here, and LocalValueMap, LocalValues and LocalsMap in other screens. The codebase should use the real Compose runtime type instead, so these files agree with each other and with the library and type-check against it consistently.

In CardsContentLambda, the Box and Row setup each grab the current locals with composer.l() and keep the result in a local typed LocalMap, alongside the key hash, policy and materialized modifier. That type is unclear and project-local, and sibling screens use other names for the same value. Since the value comes straight from the composer's locals accessor, its true type is androidx.compose.runtime.CompositionLocalMap. I'll import that and retype boxLocals and rowLocals. I won't wrap or alias the value or add a local adapter type, because that would keep the inconsistency.

Nothing else in the method needs to change. The variable names and the call to composer.l() stay the same, and so does the node-opening sequence after them. The same retyping is going on in ToolbarScreen, CameraSlotScreens, SettingsComposable and PhotoToolsUi, and probably in other files too. I still need to check whether the old LocalMap type is used anywhere else before I delete it. A compile of the module is the real test: every place that calls composer.l(), currentLocals() or currentLocalMap() must type-check against CompositionLocalMap, and the composed output should not change.